Every screen calls ScreenHelpers.colorSystemBars with Integer.MIN_VALUE as its window-flag argument. Nobody reading that can tell which flag is meant. The calls should name the intended window flag so the theming code says what it does, and the bar colours should look the same.

In the theme block, this activity works out one colour, theme_white_0 or theme_black_1 depending on the theme. It clears or sets the light-navigation-bar bit on the decor view, then calls ScreenHelpers.colorSystemBars(window, Integer.MIN_VALUE, newColor, newColor). Integer.MIN_VALUE is 0x80000000. That is probably the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the code uses a magic number in place of a named flag. Passing the real constant should keep the same value and make the intent clear. That is better than leaving the number with a comment. It also means I need to import android.view.WindowManager here.

The same literal appears in many other activities, such as UCVolume, Fina_cash and Engineer_rcc. They all get the same replacement, and each one still needs to be checked for the import. I also need to look at colorSystemBars itself, to confirm it treats the argument as a window flag. A test should check that the flag reaching the window is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the status and navigation bar colours are unchanged in both themes.